The shared audio player singleton is still called `AudioPlayer2`. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. It should be renamed to a descriptive name across the app. Playback, stopping and listener behaviour must stay exactly as they are now.

In this activity, back handling checks whether `mapContainer` is visible. If it is, the map is hidden, `AudioPlayer2.getInstance().stop()` is called, and the method returns. The companion `HideNavClickHandler` does the same thing when the nav is tapped. The problem is purely the name. Many screens reach the singleton through `getInstance()`: the todo dialog and adapter, `ListenAudioActivity`, `TodoActivity`, `MsgViewHolderAudio`, and the refresh callback dispatcher. Some of them also implement its nested `AudioPlayerListener`.

I'll rename the class itself and update every import and call site in the same pass, including the nested listener type references and the comment in `HideNavClickHandler`. I'm not keeping a typealias or deprecated shim under the old name, because that would keep the confusing name alive. No logic changes, so the stop-on-hide path here stays the same. The real check is that the project compiles with no remaining `AudioPlayer2` references. It's also worth a quick test that hiding the map via back still stops playback.